When the side menu is closed and reopened quickly, before the dimming behind it has finished fading out, the dimming disappears while the menu stays open. Tapping outside the menu then no longer closes it. The dimming should stay visible and closable whenever the menu is open.

In RenleLin, fade() cancels any running animation and then starts a new one. For a fade to zero it attaches a listener whose onAnimationEnd probably hides the view. The animator keeps its listener between runs, and cancel() still triggers onAnimationEnd. So when the menu is reopened mid fade-out, the cancel fires the old fade-out listener and hides the dimming just as the fade-in begins. Setting the listener per run does not help, because the stale listener fires during the cancel, before the new one is set.

The fix is to clear the listener before cancelling, with setListener(null).cancel(). A fade-out that is cut short then hides nothing, and the existing comment needs updating to say so. The EventListFragmentTest should cover this. It should idle the looper so the dimming is laid out, toggle the menu twice quickly, idle again, and assert the dimming is VISIBLE. It should also check that clicking the dimming closes the menu, then reopen the menu so the rest of the test continues unchanged.